Calling the display plugin's open again with a colour creates a new secondary-screen window, but the earlier one stays up behind it and is never dismissed. Only the newest window should remain. Separately, a bad integer argument reports an error but then carries on.

In open, a colour argument always builds a fresh DisplayTop on the chosen display and assigns it to this.displayTop. The old reference is overwritten, so the previous window is never dismissed and stays visible with nothing pointing at it. With no argument the existing window is reused, so only the colour path leaks. The fix is to dismiss the current displayTop, when one exists, just before building the replacement. I keep the rule that a colour always means a new window rather than recolouring the old one, because that rule is already stated in the comment and callers rely on it. The earlier method that parses an int from args calls callbackContext.error when a JSONException occurs, then falls through and keeps running with num at its default. It needs a return, as the other error paths have.

The test opens twice with a colour and keeps the first window. It checks that the first window is no longer showing and that the field now points to a different object.